In the selected-sports list, deleting an item sometimes removes the wrong sport once earlier deletions have shifted the rows. Rows without an image can also show a stale picture from a recycled view. Deletes should always hit the tapped row, and imageless rows should look empty.

In onBindViewHolder, the delete click listener captures the bind-time `position` and passes it to removeItem. After an item is removed, the remaining holders are probably not rebound, so their captured positions go stale. A later tap then deletes the wrong entry, or goes out of range at the end of the list. I'll read the position at click time with holder.getAdapterPosition() instead. If it returns RecyclerView.NO_POSITION, the holder is mid-removal or detached, so I return early and do nothing. I'd rather do this than force notifyDataSetChanged after every removal. The onControlSaveBtnListener callback keeps running after the removal as it does now.

Separately, the image is only loaded when an image exists. With no else branch, a recycled roundImageView keeps the previous row's picture, and a pending Glide request could still land on it. In the else branch I clear the Glide request for that view and set the drawable to null.

A test should pin three things: deleting several rows in sequence removes the intended items, a tap during a removal animation is ignored, and an imageless row bound into a recycled holder shows no image.